When the kids' dial hands off to the location search for a new start or destination, the picked location never makes it back to the dial screen. The listener is tied to the old dial fragment and does not implement the Fragment result callback properly. Picking a start should plan the route to the request's target, and picking a target should plan the route from the request's start.

Right now the listener holds a DialRequestFragment<*> and overrides onLocationResult(result, resultKey). That is not the FragmentResultListener method: the real one is onFragmentResult(resultKey, result), with the key first. So the callback never really matches the interface. Its two branches also start nested DialRequestFragment continuation classes through toLifecycleScope().b(...), whose meaning is unclear. Other parts of the dial now work against DialRequestScreen, for example the drag-and-drop delegate and FragmentRefresher, and ConnectionNavigator opens the search under the two selection keys. So the owner type moves to DialRequestScreen and the override gets the proper signature.

For each branch I launch a coroutine in owner.lifecycleScope, so the work stays tied to the screen. A start pick calls requestRoute(picked, params.target) directly. A target pick reuses the standalone LocationSearchStartContinuation, which keeps params.start and uses the picked location as the destination. Its name reads oddly for the target case, but its behaviour fits. It now returns without routing when params.start is null. A cancelled search or a missing location still ends before any launch. A test should cover both keys, an unknown key, a missing location, and a null start.